The adapters build their rows on an item provider base class imported from a bare `provider` package, and one adapter uses a JSON helper from a bare `util` package. These adapters should rest on the adapter library's own provider base class and on a standard JSON utility instead. Row types, layouts and bindings must behave exactly as they do now.

WordsChildAdapter, like its sibling adapters, extends StkProviderMultiAdapter and registers an anonymous provider built on `provider.ItemProvider`. That provider reports view type 1 and binds with the library's BaseViewHolder. Since the viewholder already comes from `com.chad.library.adapter.base`, the plain fix is to extend that library's `BaseItemProvider` directly and drop the separate wrapper type. I probably don't need to touch the overrides. They already have the shape BaseItemProvider expects, and getItemViewType returns the same value it did before. Still, I should check that the wrapper added no behaviour of its own.

The same import swap goes into WordsAdapter, WordsDetailsAdapter, WordsDetailsChildAdapter, PersonalityTestAdapter, ConstellationAdapter and StkResBeanAdapter's BeanProvider. WordsDetailsAdapter also moves from `util.JsonUtil` to GsonUtils. That adapter still requires `extra` to serialize to an object that holds a `textList` array. A new ChildTagListCallback types its provider argument as BaseItemProvider. A test should pin down that each adapter still renders its rows with the same view types, especially 1000 and 1001 in WordsDetailsChildAdapter.